The checkout and add-on screens show amounts with a dollar sign, but the app charges in Indian rupees, so users see "$1499.5" for what is actually a rupee amount. Prices, net amounts, taxes, discounts and bundle totals should all be shown with the rupee sign (₹), so that displayed figures match the real currency and users are not misled about what they pay.

Today the payment checkout test expects amountPayableText, netAmountText and taxesText to read "$1499.5", "$1270.76" and "$228.74". After SAVE10 is applied, it expects discountAmountText to read "-$150" and the payable amount to read "$1349.5". The add-on selection total likewise expects "$ 150.50". The numbers come straight from the order-details payload: 1499.5, "1270.76" and "228.74". So the only thing wrong is the symbol the UI puts in front of them. The fix is the currency symbol in the formatting, probably in string resources or wherever the prefix is built. It should not touch the amounts themselves.

The tests need to pin the exact rendered text with the rupee sign, written as \u20b9 so the source stays ASCII-safe. Several formats have to keep working. The negative discount keeps its minus before the symbol ("-₹150"). The add-on total keeps its space after the symbol and its two decimals ("₹ 150.50"). The checkout values keep the raw payload precision, such as "1499.5". Both test classes change together so that every place showing a price is covered. The checks on the promo text, discount visibility and enabled pay button stay as they are.